On the alternate Mine tab, the health-warning (guard) row has no test coverage. The existing test checks that the tab shows the user's points and that each row opens its screen, but it does not check this row. For a user who has not opened the health-warning service yet, tapping the row should show the offer screen for the unopened service. A test should pin that down so the row cannot quietly stop working.

Today theMineTabShowsThePointsAndOpensItsScreens loops over a list of pairs, each a row in the binding and the activity class it should start. For each pair it clicks the row with performClick and compares the name of the next started activity from shadowOf(activity) with the expected class. The list covers the message centre, integral, medal, rank, order, ad settings, QR and annual goal rows. The health-warning row in viewFunction, clHealthEwa, is not in it. I add binding.viewFunction.clHealthEwa paired with HealthWarningServiceUnOpenActivity. I put it just before the annual goal entry, which keeps it near the other account and function rows, and I add the import.

I extend the existing loop rather than write a separate test. The setup is the same: a logged-in account, ARouter initialised, the fragment hosted in an activity. The loop already asserts one started activity per click. The row's destination depends on whether the service is open, and this test's fresh account probably has not opened it, so the expected screen is the unopened offer. I also update the KDoc to say so, to make clear that the opened case is not covered here. Since each click consumes exactly one nextStartedActivity, the new row must start exactly one activity. If it routed through an extra screen first, the check would fail. I should confirm that the click handler starts HealthWarningServiceUnOpenActivity directly for an account without the service.